The private method in AssetsDetailActivity that redraws the graph from the last fetched result is named as if it handled an "additional info" click. That misleads anyone reading the two places that call it after a range change while collapsed. Give it a name that says what it does, with no change in behaviour.

The method's own comment says it redraws from the last fetched result and leaves the graph empty until a pending request completes. Yet it is called onAdditionalInfoClicked. Its two call sites are in branches taken when collapsed is true, and one sits under a comment about a six-month range being requested. Neither looks like a click handler. Someone reading those branches would likely go looking for a click listener or assume a UI event is being simulated. The rename is purely descriptive. Naming it redrawGraph matches its documented purpose, and I keep the body and the pastDateContainer null check unchanged.

The method is private, so only callers in this class need updating, and I rename both collapsed-branch calls together. I still want to confirm that no layout XML onClick attribute or reflection refers to the old name, because a private method with no View parameter probably is not bound that way. No test needs to cover behaviour. Compiling the class confirms no Java code still references the old name, though it cannot rule out layout XML or reflection.